Our factories are written against the project's own `di.InstanceProvider` interface, so they cannot be wired into code that expects the standard `javax.inject.Provider` type. They need to move to `javax.inject.Provider`, and each factory must keep its current behaviour of building a new instance on every `get()`.

Right now `FirmwareDownloadController_Factory` imports `di.InstanceProvider`, implements it raw, and stores an `InstanceProvider<NetworkUtils>`. It takes that provider through both the constructor and the static `create`. `get()` pulls `NetworkUtils` from the provider and hands it to `newInstance`, so every call yields a fresh controller. The only issue is the type: the factory and its dependency provider are tied to the custom interface. Keeping an adapter between the two interfaces would mean extra wrapping everywhere. The cleaner fix is to swap the import and every type reference to `javax.inject.Provider`, which only renames types.

I'll keep the raw `implements Provider` as it is rather than adding a type argument here, so the change stays a pure type swap. `get()`, `newInstance`, and the parameter order stay as they are. The same swap has to happen in the sibling factories, such as `SoloUsbIdentifier_Factory`, `UsbDiscoveryController_Factory`, and `AutoReceiptFeatureFlag_Factory`, including any doc text that names the old interface. Callers passing `InstanceProvider` instances still need a look. A test should confirm that `create` accepts a `javax.inject.Provider` and that two `get()` calls return distinct controllers.